The bookmark handler in the vertical show-case item view passes a bare -1 as the duration to every MessageHelper.showSnackbar call. These calls cover the not-saved, not-applicable, removed and saved messages. A reader has to know the Snackbar duration constants to understand that -1 means a short display. That makes the code hard to read and easy to get wrong when someone edits it. The duration should be stated with the named Material Snackbar duration it stands for, and what users see on screen should not change.

When the star is tapped, the click handler checks several things. It checks whether the photo image has downloaded, whether the item uses the "video" template, and whether the item is already bookmarked. Each of these branches calls MessageHelper.showSnackbar(itemView, message, -1). The last argument is a raw integer. In the Material Snackbar API, LENGTH_SHORT is -1, so these calls are asking for a short snackbar. Nothing at the call site says so. The problem is readability, not behavior: a literal like -1 reads like a sentinel or an error value, and the next person to touch this could "fix" it to something else.

The fix is to name the constant. I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in all four places. One option would be a local constant or a default overload in MessageHelper. I prefer the library constant, because the value is literally the library's own duration code, and redefining it would only add another name to trace. I'm not changing MessageHelper's signature, since other callers may depend on it. Whether that helper forwards the int straight to Snackbar.make still needs a quick look. If it maps the value some other way, the constant would still be correct only if its mapping treats -1 as short.

The edge cases stay as they are. The not-saved branch shows its message without a null check on itemView. The video branch only shows its message and returns when itemView is non-null. The bookmark add and remove branches are also guarded by itemView != null. I keep all of that control flow untouched, so the only difference is the expression used for the duration. I should also grep the rest of the project for other showSnackbar calls with -1, 0 or -2, though this task covers only this file.

Because LENGTH_SHORT equals -1, the compiled behavior is identical. A test is mostly a guard: I'd check that tapping bookmark on a downloaded, non-video, unbookmarked item shows the saved message at short duration. I'd also check that toggling it off shows the removed message at short duration.